The key mapper in the compose UI types its key filter as G4.c_2 and calls it through p. The rest of the compose code is moving to the standard Kotlin function types. The filter should accept any standard one-argument Kotlin function, so callers can pass ordinary lambdas. The mapping from keys to command codes must not change.

KeyEventMapper.e wraps the KeyEvent in p0.b_2 and hands it to keyFilter. The filter result is cast to Boolean. It is checked once together with isShiftPressed, and then again on the branch where the filter fails or Shift is up. The shifted path maps only B.G0_2.g to 47. The unshifted path maps a fixed set of keys, for example 17 for B.G0_2.b or B.G0_2.q and 18 for B.G0_2.d. Anything else gives 0. Other compose classes now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with invoke. So a filter built there no longer fits the G4.c_2 field type.

I am changing only the field type to Function1 and the two calls to invoke. I am not wrapping a Function1 in an adapter back to G4.c_2, because that keeps both types alive. The filter still runs twice per event, except once when it accepts a shifted event, exactly as now. Every place that assigns keyFilter probably needs a look. A test should pin down that a shifted g returns 47, that b and q return 17, that a rejecting filter returns 0, and that the filter receives the wrapped event.